In the fee-standard detail activity, copyImage names its target path LogoFilePath. Yet the method copies any raw resource to any file name under the AppFiles folder, not only a logo. The name misleads readers into thinking the helper is logo-specific. Rename the variable so it matches the general purpose, with no change in behaviour.

copyImage builds a path from the storage root, "/draralor/AppFiles/" and the FileName it is given, and keeps it in LogoFilePath. It checks whether the file exists and copies the raw resource PicID into it only if it is absent. In the catch block it deletes the partial file. Nothing in the method ties it to a logo, since both the resource and the file name come from the caller. So the local name is a leftover that suggests a narrower use than it has. Other places in this rename pass similarly fix names that do not match what the code does.

I'll rename the variable to FilePath at its four uses: the declaration, the exists check, the FileOutputStream constructor and the delete in the catch. It is a local, so no callers or other files are affected. I leave the existing behaviour alone on purpose. That covers never overwriting an existing file, depending on the AppFiles folder already existing, and deleting on any exception. A test only needs to confirm that copying into a missing file still writes it and that an existing file is left untouched.